PageConfig carries several values (icon, price, code, time info, extra) that are stored but never read, yet its detail link and summary cannot be filled in. Pages built from server data should keep the detail link and summary, without dead fields cluttering the model.

Today PageConfig has iconUrl, price, code, timeinfo and extra, each with a setter and no getter. Nothing in the class reads them, so they are write-only. detailUrl and summary are the reverse: they have getters but no setters. Anything that fills the object through bean setters, as the response parsing probably does, leaves both values null, and the screens that read getDetailUrl and getSummary get nothing. Nearby models have the same kind of gap: NewsItem needs getters for author and summary, and PublicationDetail has an unused isSupportFree.

I could add getters for the five write-only fields to make them consistent. But nothing uses them, so I will delete them and their setters, and add setDetailUrl and setSummary. Before deleting, I still need to search the project for any caller of the removed setters, including reflective or JSON mapping by name. If the mapper fails on unknown properties instead of ignoring them, the server's icon, price and similar keys would need handling. The start test, which runs from the launcher to the main screen's tabs, should confirm that server content appears. A small check that a detail URL and summary set on a PageConfig read back unchanged would pin the fix down.